LinkifyCompat currently pulls its web-URL matching pattern from an unclearly named class, `q3.e_2` and its field `a`. It should use the standard web-URL autolink pattern from androidx's pattern utilities, so the code is readable, maintainable and behaves like the framework's link detection.

Right now LinkifyCompat imports `q3.e_2` and hands `e_2.a` to `gatherLinks` as the pattern for web links, with the schemes "http://", "https://" and "rtsp://" and `Linkify.sUrlMatchFilter`. The first scheme gets prefixed to matches that have none. The name `e_2.a` says nothing about what it matches, so anyone reading or changing URL detection has to go find it. The intent is clearly the web autolink pattern, and `PatternsCompat.AUTOLINK_WEB_URL` names exactly that and is part of androidx.core.util. I'm pointing at it rather than renaming the unclear class, because the compat library already provides a maintained pattern for this.

The import swaps from `q3.e_2` to `androidx.core.util.PatternsCompat`. The scheme list and match filter stay as they are. I still need to check whether anything else depends on `q3.e_2` before removing it, and whether the two patterns really match the same things. A test should linkify text containing scheme-less URLs, http, https and rtsp URLs, and check that the resulting URLSpans are unchanged, including the "http://" prefix added to bare domains.